The pipelined simulator gives wrong results on ordinary programs. Stores and pushes in the memory stage do not seem to change memory, so later loads and returns read stale data. A load followed by an instruction that uses the loaded register as its second source runs with the old value instead of stalling. A `ret` whose return address differs from the fall-through address can be overridden by another hazard in the same cycle, so the wrong-path instructions are kept. The pipeline should match sequential execution for stores, loads, push/pop, call/ret and load/use sequences.

In the memory stage, the store-like icodes (4 and 0xA for rmmovq/pushq, 8 and 0xF for call and the other value-pushing case) only call `MemoryAccess.checkAccess` with the address and the value. That validates the address and turns a fault into status 2, but nothing in this stage commits the word. I need to check whether anything else writes it later. If nothing does, stores are lost, and that matches the stale reads. I'll call `MemoryAccess.write` here instead, because its contract already checks the whole word before writing, so the "fault becomes status 2, no partial write" guarantee holds without a separate check. The loads (icode 5, the 9/0xB/0xD group, and the two `ifun == 1` cases) switch from `readValue` to `readWord`. Probably `readWord` is the full-word counterpart of `write`, so reads and writes agree on width and byte order. I should confirm that before relying on it.

The load/use detection is asymmetric. For srcA it stalls whenever `issueLatch.srcA` matches `executeLatch.dstM`. For srcB it also requires `executeLatch.icode` to be 6 or 2. Those are the ALU and register-move instructions, which probably never set `dstM` to anything other than 15. So a real load into srcB essentially never stalls. Dropping that icode condition makes srcB checked exactly like srcA. The existing `!= 15` guard still stops the "no register" value from matching itself.

The `ret` misprediction check (memory icode 9 with `valM != valP`) sits below the load/use branch and the stall branch for icode 14 in the else-if chain. If either fires in the same cycle, the ret redirect is skipped: only the decode latch is flushed while the stale decode, execute and memory contents move on. A ret correction discards everything younger than it, so any hazard among those younger instructions is moot. I'll move the ret branch up so it follows the existing three-latch flush case and comes before the load/use check. The flush set stays the same (decode, execute, memory). I considered keeping the order and adding a "not ret" condition to each earlier branch, but that spreads one rule across several conditions. Ordering the chain by priority is clearer.

Edge cases: a ret that returns to its own fall-through must still not flush, and the unchanged `!=` comparison keeps that. A push to an out-of-range address must still yield status 2 and leave memory untouched. A load into a register used only as srcB must now cost one stall.

Tests should cover a store then load of the same address, push/pop and call/ret round trips, a faulting push that leaves memory unchanged, `mrmovq` feeding the second operand of `addq`, and a ret reached while a load/use hazard is pending behind it. Each should give the same final registers and memory as sequential execution.